The in-app browser is opened through two similar launch methods, and every page that shows agreements, the privacy policy or the invite-newcomers page uses the second one. Please have all callers go through one launch path, so the browser opens the same way everywhere and the duplicate can be dropped.

In this fragment, two places open the "邀新人 赚福利" page through BrowserActivity.start2 with a context, a title and a URL. One is the presenter callback, which dismisses the progress dialog and passes the returned msg as the URL. The other is the my_lin_invite_newcomers click, which builds the share URL from mUserInfo.getUserId(). The about-us, login, cancellation-agreement and privacy-dialog screens make the same kind of call. Having two launchers invites drift, so I am moving every caller onto BrowserActivity.start with the same three arguments in the same order. I still need to check that start takes (context, title, url) and does what start2 did for these pages, for example how it shows the title.

This is only a call-site switch. Titles, URLs and the dismissProgressDialog ordering stay as they are. After the switch I need to search the project for any remaining start2 callers before the method is removed. A test should confirm that both invite paths open the browser with the title "邀新人 赚福利". The click path should carry the userid query, and the callback path should use the returned msg unchanged.